The Vorbis header check in AppUtils takes ExoPlayer's ParsableByteArray, but it is imported under the alias HeaderReader. This hides the real type from readers and callers and makes the signature harder to follow. The parameter should be declared under the type's own name, with no change in behavior.

Right now the file imports com.google.android.exoplayer2.util.ParsableByteArray under the alias HeaderReader, and checkVorbisHeader declares its wrap parameter with that alias. Nothing about the type changes, since the alias is only a second name for ParsableByteArray. But anyone reading the signature has to go back to the imports to learn that wrap is an ExoPlayer byte buffer with bytesLeft and the usual read methods. The name HeaderReader also suggests a project-specific class that does not exist.

I will drop the alias from the import and write ParsableByteArray in the signature. A Kotlin typealias would also work, but it keeps the same indirection, so the plain name is better. The body, including the seven-byte bytesLeft guard and the quiet flag, stays as it is. I still need to search this file for any other use of HeaderReader, because once the alias is gone any remaining use will fail to compile. Callers are not affected, since the real parameter type does not change. Existing tests should pass unchanged. No new test is needed beyond confirming that the code compiles.